PrefDelegate still depends on the project's own lazy and null-check helpers, while related preference code is moving to the standard Kotlin runtime equivalents. Its get() also returns a raw Object, so every caller has to cast. It should follow the same conventions and return the declared type T.

Today PrefDelegate keeps its SharedPreferences in a LazyValue built through Lazies.lazy from SharedPrefsProvider.instance, and it guards the fetched value with Checks.checkNotNull. Other preference and coroutine code, such as the similar PrefEntry class, is switching to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNull. Keeping a parallel set of helpers in this one class means two lazy abstractions exist side by side. I'll change the field type to Lazy and build it with LazyKt.lazy. The getValue() call in getPreferences then works unchanged. The null check becomes Intrinsics.checkNotNull.

I'm also tightening get() to return T rather than Object and casting the value before returning it. That cast is unchecked. If the stored type doesn't match defaultValue's type, the failure moves to the caller's use site. Callers that cast the result today should still compile, but they need a look. A test should check that get() returns the default when the key is missing, returns the typed stored value for each supported type, and that getPreferences() resolves only once.